Several UI classes pass raw integer resource IDs instead of named resources. Examples are 2131558661 for the default item layout and 2131099649 for the highlight color in SingleSelectListAdapter. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. They should refer to the intended layouts, colors and drawables by name.

Right now SingleSelectListAdapter's two-argument constructor delegates with the literal 2131558661 as the item layout. The other constructor gets its highlightColor from ContextCompat.getColor with the literal 2131099649. These values only match the current R table by accident. A rebuild that shifts resource numbering would inflate the wrong layout or read the wrong color, and nothing would fail at compile time. From the usage, 2131558661 is the single-select list row layout and 2131099649 is the brand primary color. The same color number shows up in ArrowTextView, ListRowView, TypefaceLinkView and NotificationView, so the sweep covers those too.

I'm swapping in R.layout.single_select_list_view and R.color.brand_primary rather than pulling the numbers into local constants. Constants would still hard-code values the build owns. The class probably needs an import of the app's R if it doesn't have one yet; ArrowTextView needs one. A test should check that the default constructor inflates single_select_list_view and that the highlight color equals brand_primary.